When a purchase completes, the result helper consumes consumable purchases straight away, right after notifying the app. We no longer want the helper, or the store wrapper, to consume purchases at all. Non-consumable purchases should still be acknowledged, and the product callback should be unchanged.

Today `handleActivityResult` calls `callback.madePurchaseWithID` for each product in the purchase. It then looks up the activity's `StoreManager` in `s_storeManagers`. It calls `consumePurchase` when `consumable` is true and `acknowledgePurchase` otherwise. `consumePurchase` builds `ConsumeParams` from the purchase token and calls `consumeAsync` with an empty listener. I'm removing consumption entirely. The helper will only acknowledge, under `!consumable`, and the store manager drops `consumePurchase` along with its `ConsumeParams` and `ConsumeResponseListener` imports. I considered keeping the method unused, but dead billing code is easy to reach for by mistake. The class and method comments need to say "acknowledges" only.

A consumable purchase is now left untouched by this helper. I need to check that other callers of `handleActivityResult` and of the removed method don't rely on that purchase being consumed or acknowledged here. A test should confirm three things. The callback fires once per product whichever way `consumable` is set. A non-consumable purchase gets exactly one `acknowledgePurchase`. A consumable purchase makes no store manager call.